The Android OAuth adapter still plugs into an older sign-in port, so the core cannot drive it through the OAuth port it now expects. That port opens an auth flow, hands incoming callback URLs to whoever is waiting and closes an open flow. The provider values are also misleading. `APPLE` shows the brand picker, and `BIOMETRIC` signs in with Apple. Callers should be able to pass `SDKSignInProvider.All`, `Google` or `Apple` and get exactly that behaviour. The adapter should also route callback URLs and cancel an open flow, so sign-in works end to end with the new core.

Today `OAuthAdapter` implements `CrossSignInPort` and overrides one `signIn(url, state, provider)`. It looks up the foreground Activity. If there is none, it logs and keeps the raw URL. Otherwise it picks a `SignInBrand` from the provider. `APPLE` opens the Compose brand sheet through `ComposeViewHelper.launchAndAwait`, `GOOGLE` maps to Google and `BIOMETRIC` maps to Apple. A null brand, which only the sheet branch can produce, is treated as user cancellation. The provider names don't match what each branch does, and that is a trap for anyone reading a call site.

I'll switch the adapter to `OAuthPort` and rename the mapping to `All` (sheet), `Google` and `Apple`. The comment above it has to change to match. I'm keeping `signIn` as a plain public suspend function and adding `openAuthFlow` as a thin delegate, instead of folding the body into the override. That keeps the existing try/catch error mapping in one place, and any direct callers of `signIn` keep working. `openAuthFlow` passes `callbackScheme` into `signIn`'s `state` parameter. I need to check how that parameter is used further down so the two meanings don't get mixed up.

`handleCallbackUrl` returns whatever `webAuth.handleCallbackUrl` reports, and `closeAuthFlow` calls `webAuth.cancel()`. Both reuse the single `webAuth` built once per adapter. I still have to confirm that cancelling during an in-flight `signIn` surfaces as the SDK's cancellation `OAuthError` and not as some unmapped throwable. `CancellationException` must still pass through unchanged.

Other pieces have to move too. `activityProvider` becomes a public `val`, probably because the context wiring or another adapter needs the same provider. `logActivityUnavailable` becomes a private `Logger` extension here, since it probably lived next to the old port. The rest of the SDK needs a sweep for uses of `CrossSignInPort` and the old enum constants.

Tests should pin down:
- `All` shows the sheet, and a null result becomes `UserCancelled`.
- `Google` and `Apple` pick their brands without any UI.
- With no Activity, the raw URL is used and the info line is logged.
- `openAuthFlow` forwards its arguments.
- `handleCallbackUrl` returns the webAuth result.
- `closeAuthFlow` triggers cancel.